The list callbacks, starting with the "my quizzes" one, declare their signatures with the unclear single-letter types `h` and `ao` from package `d`, and read the body through `response.b()`. Nobody can tell what these are without digging. They should speak the HTTP client's real call and response types so the code is readable and easy to maintain. Behavior must not change.

Right now `MyQuizListCallback` overrides `onSuccess` and `onFailure2` with parameters typed `h<List<ExamRecord>>` and `ao<List<ExamRecord>>`, and it pulls the list out with `response.b()`. These are plainly the Retrofit call and response, so I'll import `retrofit2.Call` and `retrofit2.Response` and use `response.body()`. This has to match what `ResponseCallback` declares, otherwise the `@Override` annotations stop compiling. So the base class, and probably the rest of the HTTP layer, needs a look and the same switch at the same time. The same pattern appears in the favor, course-history, study-plan, task, topic and classification callbacks, so I'll change them all together rather than leaving some on the old names.

The payload logic stays exactly as it is. On success the callback sends {page, size, list}, with a null body mapped to `BusinessManager.NULL_OBJECT`. On failure it sends only {page, size}, and observers use that length difference to tell the outcomes apart. A test should check that a null body still produces NULL_OBJECT in slot 2, and that the failure array still has two elements.